The dialogs that load certificate extensions use local variable names that are unclear, such as sbTime, eaTime and gr in the validity-period and issuer-alt-name loaders. These names make the code hard to read and review. The locals should be renamed after the values they hold, with behaviour unchanged.

In loadPeriod, ValidityPeriodDialog decodes a PrivateKeyUsagePeriod from DER. It reads getNotBefore and getNotAfter into GeneralizedTime locals named sbTime and eaTime. When a value is non-null, its date goes into notBeforeField or notAfterField. Where those names come from is unclear, and they don't say which bound each one holds. I'll rename them notBefore and notAfter to match the getters and the fields. The same problem shows up in IssuerAltNameDialog.populate, where the GeneralNames local is called gr. It becomes names, which matches namesEditor.setNames, so I'll fix both files together.

This is only a rename. The null checks, the order of assignments and the CodingException path all stay as they are. The new names are locals and don't shadow any field, since in loadPeriod the fields are used through this. No test is needed for behaviour. Any existing round-trip test of decoding a period that has only one bound set should still pass unchanged.